The install verifier works, but it is hard to read and to trust. It compares application flags against bare numbers instead of the named flags, names the loop variable over recorded actions as if each one were an app, builds the package label with a needless empty-string concatenation, and keeps a throwaway variable for the server reply. I want this tidied so the intent is obvious to the next reader, alongside the similar naming cleanup in the database and downloader code. Installed-package detection, the report JSON and the server round-trip must behave exactly as they do today.

Right now hasPackage walks the installed applications and returns true for a non-system match by checking `(flags & FLAG_SYSTEM) != 1` and `(flags & FLAG_UPDATED_SYSTEM_APP) != 128`. Those literals are probably the values of the two constants, so the check works. But it only works because each mask is a single bit, and a reader has to know those values to see that. I'll compare each masked value against its own named constant, so the test reads as "this flag is not set" and the logic stays the same. The JSON builder loops `for(Action app:a)`, which reads wrongly next to the real app records elsewhere, so I'll call it `action`. The server reply goes into a `result` string that is used only once, and I'll pass `sb.toString()` straight to the JSONObject constructor.

The one change that could alter behaviour is dropping `"" + r_pkg` when reporting INSTALLED. With a null package the concatenation would have stored the text "null", while passing r_pkg directly would store a real null. That path only runs after hasPackage(c, r_pkg) returns true, and that needs `packageName.equals(pkg)` to match, which never happens for null. So the argument is always a non-null string and the result is the same. This also lines up with the database report method, whose last parameter is now named for a package rather than a label.

I'm not restructuring anything else here. The category selection, the tracker calls and the clearing of reports after `result == 1` stay as they are. A test should pin down that hasPackage gives the same answer for a user app, a system app and an updated system app with a matching name. It should also check that the report JSON still carries the "Method", "Action" and "Package" keys with each action's values.